On the quote screen, pressing the next-step button too early crashes the app. Until the average-tuition request answers, the page's edit fields and lists do not exist yet. The VIP entries also pile up: each press adds the same rows again. So if a user clears a VIP row after a first press, the screen still treats it as filled and may send stale or repeated values. On the auto list, and on the quote query screen, long lists with rows scrolled off screen can crash when the row handlers are set up. The button should do nothing until the data has arrived. Each press should reflect only what is on screen at that moment. Long lists must not crash.

The widgets of both pages are bound only in the callback for the getAverageTuition request. Before that, the edit fields and list views are null. The next_step case calls getData, getVipOne and getVipTwo right away, and they read those fields, so a press before the response arrives dereferences null. The comment above the request admits this dependency, but nothing enforces it.

The simplest guard is at the top of the next_step case. If edit_auto_three is still null, the response has not been handled yet, so the case just breaks and the press is ignored. I could add a "loaded" flag, but the null field already carries exactly that meaning and is set in the same place. A separate flag could drift from it. I'm picking one of the fields that is assigned in the callback. It is worth checking that edit_auto_three really is assigned together with the list views, so that a non-null value means everything the three calls use is ready. The comment near the request should then say the button does nothing before the response, not that the calls depend on it.

getVipOne and getVipTwo append the non-empty contents of each visible row into vipone and viptwo, and they never clear them. The next-step check only asks whether the lists are empty. After one press with filled rows, the check passes forever, even if the user empties every row. Whatever the lists feed into also gets duplicate entries. Clearing each list at the start of its collector makes one press mean one snapshot. I'm choosing this over clearing them after submission, because the warning dialog lets the user jump back and press again without submitting. The comments that describe the accumulation have to go.

The auto list binds its per-row handlers inside a post on mAutoListView. It does this only when autolist.size() equals mAutoAdapter.getCount(), and that is probably always true because the adapter is built from that list. It then loops up to the adapter count and calls getChildAt(i), which returns null for rows that are not laid out. That is the crash on long lists. The manual page already compares against the list view's child count instead. I'll do the same here, comparing autolist.size() to mAutoListView.getChildCount(). This check appears three times in this file: once in the initial binding and twice in the rebinding paths inside the next-step flow. The quote query activity has the same check and needs the same fix. The stale comments explaining the discrepancy get replaced.

One edge case remains. When not every item has a visible row, the handlers are simply not bound, which matches the manual page's existing behaviour. The loop still runs to the adapter count, but under the new condition that equals the child count, so every getChildAt call hits a real row.

Tests should cover four things. A next-step tap before the tuition response must be a no-op with no crash. Two presses with the same entries must leave vipone and viptwo holding one copy each. Emptying all rows after a press must trip the empty-VIP warning again. An auto list with more items than fit on screen must open without a null pointer on either screen.